The emoji loader is hard to read and easy to break because it is full of bare numbers. It passes 0 and 1 to the factory to pick the dynamic or interactive builder and compares the task type against the same literals. It also sends engine messages with the raw codes 44031 and 44032. Nothing ties these numbers to the meaning the factory and engine give them, so a renumbering elsewhere would quietly break the loader. I want the loader to refer to these values by name, with behaviour exactly as it is today.

Right now the loader's constructor asks EmojiFactory.createEmoji for builders 0 and 1, and init asks createEmojiInput for inputs 0 and 1. selectBuilder maps options.mTaskType == 0 to the dynamic builder and == 1 to the interactive one. The two build paths post to EmojiEngine with what codes 44031 and 44032. Each of these literals only works because it happens to equal what the factory and the engine's handler expect. The link exists only in someone's head, which is the real problem.

I'll use named constants that belong to their owners. Builder and input kinds go with EmojiFactory as DYNAMIC_EMOJI and INTERACTIVE_EMOJI. The message codes go with EmojiEngine as MSG_CODE_BUILD_DEMOTION_WITH_THEME and MSG_CODE_BUILD_DEMOTION_WITH_ITEM, because the engine's handler is what interprets them. I'm not turning the task type into an enum. mTaskType is a plain int on the options that callers fill in, and Handler message codes have to be ints anyway, so an enum would ripple out to every caller for no gain here. The same cleanup continues nearby: InterEmojiBuilder drops -8888, the file type 2 and the raw task states in favour of named values.

The constants must keep the exact values the literals had: 0, 1, 44031 and 44032. Otherwise the factory would hand back different builders or the engine would ignore the messages. I'll check the engine's handleMessage dispatch and EmojiFactory's switch to confirm they use the same constants. selectBuilder keeps its current shape. Any type other than the two known ones leaves the previous builder in place, and that builder is null until a valid type has been seen. Fixing that is a separate question.

A test should confirm three things. The factory constants still create the dynamic and interactive builders. selectBuilder picks the matching builder for each constant. The theme and item build paths post messages whose what equals the engine's constants, carrying the same payload arrays as before.